Several static helpers in ServiceUtil carry names that do not describe what they do, and the channel screen, its broadcast receiver and the song list read misleadingly as a result. The clearest case: clicking the channel that is already playing is supposed to pause it, yet the code reads as if it clears the queue. A helper that reports whether channel music is playing is named as if it reported random mode. I want every helper named after the service call it wraps, and every caller updated, with behaviour left exactly as it is, so readers can trust the code.

Today ServiceUtil.clearQueue only forwards to service.pausePlayback, and the helper that really empties the queue calls it before removeQueueRange(0, 2147483647). isRandomMode wraps the getMusicType() == 3 check, which marks channel music. deleteSongs forwards to service.isSameQueue. getCurrentSongName, getCurrentSongKey, getCurrentAlbum, getLastPlayedTime, isLiked, setLoopRange, getPathIndex and refreshPlaylist also wrap calls their names do not describe. In NetMainActivity the channel click handler reads as "clear the queue if playing, else resume", which hides the real pause/resume toggle. I rename each wrapper after what it forwards to: pausePlayback, isChannelMusic, isSameQueue, getCurrentHash, getCurrentExtName, getCurrentDisplayName, getPendingId, isNetPlay, removeSongsByIdAndPlaylist, openSource, restoreQueue. getSongIndexInQueue becomes getRetryCount to match its service call, probably. Why that value is compared with a channel bitrate is unclear and worth its own look.

The risky case is the chain among isPaused, isPrepared and isPlayerInitialized. The old isPrepared becomes isPlayerInitialized, and the old isPaused takes over the name isPrepared. If I rename in the wrong order, or miss a caller of the old isPrepared, the code still compiles but quietly calls a different service method. So I move every old isPrepared caller to isPlayerInitialized first, then rename isPaused. The same care applies to any name I reuse. Comments that mention old names also need updating, such as the one in the clear-queue helper and the receiver note about the bitrate match. Callers in NetMainReceiver, SongItemClickListener, NetMainChannelCheckListener and files not yet checked all have to move together.

Behaviour must not change. The existing conditions in the activity, including the nested isChannelMusic checks in the song-append path, keep their exact logic. A test should confirm three things: clicking the playing channel pauses without emptying the queue, channel highlighting still skips the 0 and -1 values, and history is still recorded under channel music.